The WebService calls for the Bluetooth machine list and for device information go straight to a fixed remote server address written into each request. Because of this, the app cannot be pointed at a local or substitute server for development or testing. All of these requests should be routable through one shared place that can redirect them when needed. Query parameters, timeouts and the logging of these calls should stay as they are.

Each of these methods in WebService builds its request URL as a string. The Bluetooth list path is a format string with a hardcoded host, and the device-info paths are built up by concatenation. Each method then passes the string straight to new URL(path) and opens an HttpURLConnection with fixed connect and read timeouts. Nothing between the string and the connection can redirect the call. To send traffic somewhere else, I would have to edit every literal. The logging also uses the raw path and masks the password with a replace on "&password=".

I plan to wrap the URL construction in each of these methods with LocalServerInterceptor.rewrite(path). The string building stays the same, and the log line still prints the original path with the password masked. Only the connection target can change. This is narrower than rewriting the host constants or adding a base-URL field, and the redirect logic sits in one place instead of four or more. rewrite needs to hand the path back unchanged when no local server is set, so normal behaviour is preserved. It also has to keep the query string intact, including the password and androidCode. I still need to check the rest of WebService for other new URL(path) call sites that bypass it. A test should confirm that rewrite leaves the path untouched when inactive and that it swaps only the scheme and host, keeping the path and query, when active.